The common web page screen has two problems. When the system recreates it, for example after a rotation, the fragment comes back without its URL or title bar setting, so the page is lost instead of reappearing as it was. It also gives every page it loads the `bridgeAndroid` JavaScript interface to native code, and follows any link inside the app. Only the app's own pages should get that bridge: its bundled asset pages and pages on its web host's domain. Pages anywhere else should open in the system browser, and the screen should survive recreation intact.

Today `newInstance` builds the fragment and writes `currentShowTitleBar` and `currentUrl` straight into fields. That only works while the same instance lives. When the system recreates the activity, it re-instantiates the fragment through the no-argument constructor. Those fields then start out null, so `onCreateView` calls `initView(null, null)` and the page is blank with the wrong header. The system does keep a fragment's arguments bundle across recreation, so the fix is to also store the URL and the `ShowHeadType` there. `onCreateView` then reads them back when `currentUrl` is null. I use `putSerializable` for the head type, which assumes `ShowHeadType` is serializable; I still need to confirm that. I keep assigning the fields in `newInstance` so the normal path behaves exactly as before.

The second issue is in `initView`, which calls `addJavascriptInterface(new WebAppInterface(...), "bridgeAndroid")` for every URL. In the `WebViewClient`, both the `params == null` branch and the `target`/`"webview"` branch return `super.shouldOverrideUrlLoading`. That lets the WebView follow any link, so a page from anywhere can end up running in a view that has the bridge. I want one predicate, `isAppPage`, that accepts:
- `file:///android_asset/` URLs,
- URLs whose host equals the host of `Def.DOMAIN`,
- hosts equal to `Def.DOMAIN_COOKIE`, or ending in `"."` plus that value, so subdomains match but a host that merely shares trailing letters does not.

A null URL counts as not an app page.

Checking only in `shouldOverrideUrlLoading` would not be enough. The first URL arrives through `loadUrl` and never passes through the client, so the bridge decision has to be made in `initView` from the starting URL. After that, navigation has to stay on app pages. I add a helper, `openOtherPageOutside`, and call it in the two branches that currently let the WebView proceed. For a foreign URL it fires an `ACTION_VIEW` intent and returns true, so the WebView does not load the page. An `ActivityNotFoundException` is caught and logged, and we still report the URL as handled rather than loading it in place. The remaining branch, where params exist but do not target the webview, already routes elsewhere, so I leave it alone. A foreign page opened as the starting URL still loads, but without the bridge, which matches the goal.

One detail to keep in mind: `currentUrl` is assigned before the new check. So it will also be set for URLs that get sent to the browser. I'm not changing that ordering here, but it is worth noting.

The tests should pin both behaviours down. For recreation: build the activity from the same intent, call `recreate()`, and assert that the new WebView's last loaded URL is the help page. Also assert that `close_all` is still gone. For the bridge:
- opening an external URL loads it, but `getJavascriptInterface("bridgeAndroid")` is null;
- opening an app page has the interface;
- `shouldOverrideUrlLoading` returns false for another `Def.DOMAIN` link;
- it returns true for an external link, and the next started activity is an `ACTION_VIEW` intent carrying that URL.